The Parceler adapter classes for our models, ArrPaymentDetails$$Parcelable and its siblings such as Musician, OtherCrew and Narrator, use opaque one-letter names for their key integers: i and j. This is the identity read from or written to the parcel, the flags passed through writeToParcel, and the requested array length in newArray. When reading these classes, it is hard to tell which int is which, and that matters here because read and write must stay aligned. I'd like these renamed to descriptive names across the adapters, with behaviour left exactly as it is.

In ArrPaymentDetails$$Parcelable, read pulls an int j from the parcel. It checks whether identityMap already holds j. If that entry is reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored object, or builds a new one and finally calls identityMap.put(j, ...). write takes an int i that is really the Android flags argument and looks up j via identityMap.getKey. If j is not -1, it writes only j. writeToParcel forwards its i into write, and the CREATOR's newArray uses i as the array size. The same int can mean three things depending on where it appears, and the comments above these blocks already talk in terms of "identity", so the code and its explanation don't match.

The fix is a pure rename. The parcel identity becomes identity in both read and write, the forwarded int becomes flags in write and writeToParcel, and the newArray parameter becomes size. I'm choosing names that mirror the concepts rather than restructuring anything. For example, I could extract the identity lookup into a shared helper, since every adapter repeats it. That would change the shape of code that must stay field-for-field in step with read, though, and it goes beyond what's asked. Keeping the exception message text untouched, typos included, avoids any visible behaviour change.

Musician, OtherCrew and Narrator follow the same pattern and get identical renames, so all the adapters read the same way. Other adapters of this kind elsewhere in the project probably need the same treatment, and I should check them. One thing to watch: write's old parameter was i and its local was j, while in read the local was named i. Renaming by hand needs care so I don't collapse flags and identity into one name, or leave a stale reference that still compiles against a differently scoped variable. None of these names clash with fields like musician$$0 or arrPaymentDetails.

Since nothing functional changes, a test should pin down a round trip. Write an instance through writeToParcel, read it back through CREATOR, and check that all string fields match. Also write the same instance twice under one IdentityCollection and confirm the second read returns the identical object. That proves the identity int is still written, read and put under the same value.